If saving a competency rating fails partway, because the insert or update throws, that object instance never saves again. Every later save returns without writing and without reporting anything. A failed save should leave the object able to be saved again, so that retries actually write.

In BaseCompetencyRating's save method, alreadyInSave is set to true before the work begins. A re-entrant call sees the flag and returns, which ends cycles between related objects that save each other. The flag is reset to false only after CompetencyRatingPeer.doInsert or doUpdate finish normally. If either one throws, the reset never runs, and the instance is stuck in the "already saving" state for good. The existing comment even describes this trap.

My fix is to wrap everything after setting the flag in try/finally and clear alreadyInSave in the finally block. The exception still propagates unchanged. I keep the flag check itself as it is, because the re-entrancy guard is still needed. I update the comment to say the flag is cleared on every path. A test should make doUpdate (or doInsert) throw once, then save the same instance again and check that the second call reaches the peer and writes.